The pump-set survey's Save gate is only exercised in one order: location first, then every section, then save. Two other real orders are not covered. A surveyor may fill all the sections and capture the GPS location last, and that should still let Save through. A surveyor may also complete a section, see it turn green, then go back and blank a required field. Save must then refuse with the usual required-fields message and not trust the earlier green state. Both behaviours need to be pinned by tests so that a regression in either direction is caught.

Today `fillSurvey` always starts by setting up the shadow `LocationManager`. It enables the GPS provider, simulates a fix at 23.2599/77.4126, clicks `survey_loaction` and idles. Only after that does it walk through General Info, the other sections and the document photos. Every test that uses it therefore captures the location before anything else. `skippedPhoto` lets a caller leave one photo slot untaken, but the location can't be left out. So nothing checks that a location taken after everything else is still counted when Save is pressed. Nothing checks the reverse either: a section that was complete and then made incomplete again must block Save.

For the first case I want `fillSurvey` to be able to skip the location, and I want to capture it separately afterwards. I'll move the location setup into its own helper, `captureLocation`. The helper only touches the application's location service and the survey activity, so it can be static. In `fillSurvey` I'll reuse the existing `skippedPhoto` parameter rather than add a new flag. If the caller passes `R.id.survey_loaction`, the location step is skipped. That fits the idea of "everything but this one required capture", and I'll update the doc comment to say so. The id is not one of the document slots, so the photo loop still takes every photo. The first new test fills the survey that way, then calls `captureLocation`, presses Save, and expects the "Survey Data Successful" toast.

For the second case I'll use the shorter `fillSurvey(survey, person, boreCasing)` overload, which probably fills everything including the location. The test then reopens General Info, types an empty string into `bore_casing` and goes back to the survey. Pressing Save should give the toast "Please fill all the required fields before save data". This test asks whether the save path checks the current field values or only a completion state recorded when the section first turned green. That still needs a look in the activity code. If completion is cached, this test will expose it.

Both tests check the latest toast text, the same way the existing save tests do. The messages have to match exactly as the app shows them. Bore casing is a good field to clear because `fillSurvey` itself sets it, so it is certainly non-empty before being cleared.

The extraction leaves what existing callers do unchanged. The location is still captured first, with the same provider and coordinates, whenever the skipped item is a photo slot. The only new path is skipping the location, and only the first new test uses it.